The interactive test in `JavaUtilities.main` for `StringReplace` uses the opaque local names `s2` and `s3` for the substring to find and its replacement. That makes the harness harder to read and check against `StringReplace`'s parameters. Clearer names are wanted, with no change in behaviour.

The `main` method reads lines from standard input. It splits each line with a tokenizer into the original string, the part to replace, and an optional replacement that defaults to an empty string. It then prints the call and its result to standard error. The prompt says "enter orig, old, new", but the locals holding the second and third fields are called `s2` and `s3`. A reader has to map them back to the prompt by position.

I will rename them `oldPart` and `newPart` so they match the prompt and the role each plays in `StringReplace(s, oldPart, newPart)`. I will leave `s` alone, since it is clearly the original string. This is a pure rename inside one method. Every use is in the declaration, the two assignments and the print statement, so nothing else needs to change. The printed output text stays the same, the default of an empty replacement stays, and so does the `NoSuchElementException` when a line has fewer than two fields. No new test is needed.